The AWS client's status callback reports the protocol version as the enum name from the Java HTTP client (for example "HTTP_1_1" or "HTTP_2"), not as an HTTP status line. Listeners should get a conventional line such as "HTTP/1.1 200", and the protocol used on the wire should be predictable.

AwsBaseClient builds its shared HttpClient with HttpClient.newHttpClient(), so the JDK may negotiate HTTP/2. After each request it calls fireStatus with reply.version() joined to the status code. reply.version() is an HttpClient.Version enum, so the string comes out as "HTTP_2 200" or "HTTP_1_1 200", which is not a normal status line and changes with whatever the server negotiates.

I will build the client with HttpClient.newBuilder().version(HttpClient.Version.HTTP_1_1) so every request goes over HTTP/1.1. The status text then becomes a fixed "HTTP/1.1 " plus the status code. I could map the enum to text instead, but pinning the protocol also keeps header and transfer events steady for listeners. The catch is that the fixed string is only true while the client stays pinned to HTTP/1.1. A test should check that the status event reads "HTTP/1.1 " followed by the code.